View holder factories expose their layout id inconsistently: some as a `layoutRes` property, others through `getLayoutRes()`, `getLayoutId()` or constants. `YourTargetsFullWidthHolder`'s factory is moving to the `getLayoutRes()` form, so this adapter's call sites must follow without changing which holder each item gets.

In this adapter, `getItemViewType` returns a layout id as the view type. `StudentTarget` maps to `YourTargetsFullWidthHolder.FACTORY.layoutRes`, and `onCreateViewHolder` matches that same value to build the holder with the view model. The factory is switching to `getLayoutRes()`, the form `HeadingViewHolder` and `ViewAllViewHolder` already use. Probably this is a move toward one shared factory shape, so the property access no longer compiles. I could keep a `layoutRes` alias on the factory, but that would keep the split naming this cleanup is meant to end.

Both call sites have to change together. The view type and the `when` branch in `onCreateViewHolder` must resolve to the same id, or `StudentTarget` rows would fall through to another branch. The layout value itself is the same, so behaviour should stay the same. The other adapters using `ViewMoreViewHolder`, `PitchCardViewHolder`, `CoursesSectionViewHolder` and similar need the same treatment, and any remaining callers still need a look. A test should check that a `StudentTarget` item yields a `YourTargetsFullWidthHolder` that receives the view model.